When an add action targets a parent that has no ID and is not the document root, the children keep their nodes, but the IDs of those nodes are never recorded. The action's later steps then lack the added objects' IDs, so undo and redo cannot reliably identify them. Those IDs should be captured in this case as well.

In AddAction, the block after the selection handling only does something when doc is non-null and the parent either has an ID (getID() != -1L) or is the document root. In that case it clears parentObject and loops over child, restoring IDs and turning the children back into files through writeObject. In any other case nothing happens: the children stay as nodes, but addedObjectIDs is never filled. The comment just below describes the parent ID coming first and then the added IDs, so whatever builds that array probably finds stale or missing entries when the parent has no ID.

I am adding an else branch. It allocates addedObjectIDs with length child.length when it is null, then stores ((DocumentNode) child[i]).getID() for each child. The cast assumes every child in this path is still a DocumentNode. That holds because this branch skips writeObject. If addedObjectIDs already exists, for example on a redo, it is overwritten rather than reallocated, so it must already be at least child.length long. That needs a check. I am also updating the comment to match. A test should add children under an ID-less, non-root parent and assert that the recorded IDs equal the children's node IDs. It should also cover doc being null, which also takes this branch.